Every entry point of ShakeDetector starts with a FensaTix guard whose name, trackForCrashes, sounds like it registers the object. It only checks whether the detector has already failed and should be skipped. The guard should read as the yes/no question it is, so nobody mistakes it for a side effect.

Today setListener, onSensorChanged and onAccuracyChanged each return early when FensaTix.trackForCrashes(this) is true, and otherwise run their body inside try/catch. In FensaTix, the handling path adds the object to trackedObjects, logs the throwable when FacebookSdk.getAutoLogAppEventsEnabled() is true, and then rethrows on the main thread. So the guard is really a membership query: once a detector has failed, it stops doing work. The current name hides that. FensaTix probably now exposes this check as isTracked, so these call sites have to follow or they will not compile. I prefer a clean rename over keeping an alias under the old name, because that would leave two names for one check.

Behaviour stays the same. Only the name of the queried check changes, and the bodies and catch blocks are untouched. Other classes that guard the same way probably still call the old name, and I need to look for them. A test should check two things. After a throwable is handled for a detector, a later onSensorChanged must not reach the listener. A fresh, untracked detector must still call onShake.